The helper in SignalColors that colours RSRP readings is named as if it took RSSI. Every call site that colours an RSRP value therefore reads as if it used the wrong metric. Rename it so the API says what it actually does.

Right now `SignalColors.signalColorFromRssi` takes a dBm value, offsets it by 140 and clamps it to 0..97. It maps `Integer.MAX_VALUE` to 99, which is shown as blue, and then converts the result to a hue. Every caller I know of passes an RSRP value: the RSRP bar in ConnectionInfoFragment, the RSRP colour in SimLogFragment, and the widget's RSRP colour in WidgetUpdater. RSSI is coloured through `signalColorScaled` instead. So the name is misleading. Worse, it makes a correct call like `signalColorFromRssi(rsrp)` look like a bug.

I'll rename the method to `signalColorFromRsrp` and rename its parameter and comment to match, keeping the body identical. I'm not adding a separate RSRP function next to it, because the existing mapping is the one that's wanted. Every caller has to be updated: the fragment, the sim log, the widget updater, and the assertion in WidgetTest on the -95 colour. Behaviour doesn't change, so the existing test still pins the colour at -95 under the new name. Any other references should still get a project-wide search.